The receipt row binding gives its views generic names: titleText, rootLayout and priceText. Those names don't match what the views are: a logistics text, a goods container and a confirm-receipt text. That misleads anyone wiring up the adapter. The fields should be named after their real roles.

ReceiptItemBinding exposes three public final fields set in its constructor: titleText, rootLayout and priceText. The names don't describe the views. In OrderPaymentAdapter, rootLayout is cleared and filled with one inflated item_received view per goods entry, so it is really a goods container. The two texts are tagged with the whole order. ReceiptBinding wires titleText to onCheckClick and priceText to onReceiptClick. Calling those "title" and "price" hides what the user actually taps. A plain rename to logisticsText, goodsContainer and confirmReceiptText fixes that. I'm keeping the constructor parameter order and types the same, so the positions ReceiptBinding passes from its bindings array probably need no change.

Every reference has to move together. That means ReceiptBinding's setTag(null) calls, the setOnClickListener wiring and its class comment, plus OrderPaymentAdapter's removeAllViews, inflate parent, addView and setTag calls. Other binding classes such as CartItemBinding, CartBinding and GoodsDetailBinding3 get the same kind of rename. Their callers still need a look. A test should pin down that goodsContainer is emptied before it is refilled when a row is recycled. It should also check that each text still receives the order tag and still triggers the right click callback.